The account tests cannot deliver an incoming SMS to the app the way a phone would. The profile flow (J36) sends an OTP by SMS and the app is meant to pick it up from the incoming message. That path is never exercised, so a test that changes the mobile number cannot prove the OTP gets read from a real SMS. The tests need a way to make an SMS arrive from a given sender with a given body, reaching every receiver the app registers for incoming SMS.

The test helper in AccountRun can already push an intent straight into a list of BroadcastReceivers by calling onReceive. It can also fake SMS Retriever results with CommonStatusCodes and Status. Nothing delivers a plain SMS_RECEIVED broadcast with a real "pdus" extra. Receivers that parse the message with SmsMessage.createFromPdu need real GSM bytes, not a faked bundle. I plan to build an actual SMS-DELIVER pdu. It starts with no SMSC and a DELIVER first octet. The sender is an alphanumeric address (type 0xD0) with its length in semi-octets, packed with GsmAlphabet.stringToGsm7BitPacked, dropping that method's leading septet-count byte. Then come PID, a 7-bit DCS and a fixed time stamp. The body is the packed output including its septet count, which is exactly the user-data-length layout.

I send the intent through the application's sendBroadcast rather than by calling receivers directly. That way, whatever the app registered, in the manifest or at runtime, is what gets hit. Afterwards I idle the main looper so delivery completes before the test asserts. One edge case: the address length must count semi-octets of the packed bytes, so it is (bytes − 1) × 2. The body must fit in one GSM-7 message, with no concatenation. The profile test should send an SMS containing the OTP and check that the field fills in and the new mobile is saved on the backend.